The method in ActivityComments that builds the spannable "dish at restaurant" text marks its clickable and underlined ranges with offsets named index1, indx2, indx3, indx4, indx5 and indx6. These names say nothing about which part of the text each range covers. That makes the span logic hard to read and easy to get wrong when someone adjusts the layout of the line. The offsets should have names that say what they bound, with no change to how the text looks or behaves when tapped.

The method wraps text1 in a SpannableStringBuilder and sets three spans. The first is a ClickableSpan over the dish name, from 0 to dish_name.length(), in bold and not underlined. The second is a clickable span running from dish_name.length() + 1 to the end of text1. The last runs from dish_name.length() + 4 to getRestLength.length(), in bold and underlined. The comments explain that the +1 skips the space after the dish, the +4 skips " at ", and that getRestLength stops at the restaurant name so the distance is not underlined. The offsets, though, are six opaque variables with inconsistent spelling (index1 beside indx2 through indx6).

I'll rename them by the region each one bounds: dishStart and dishEnd, restInfoStart and restInfoEnd, and restNameStart and restNameEnd. Pairing Start/End per region makes each setSpan call read as "this span covers that part". I'm leaving the arithmetic alone. That includes the try/catch blocks around the computations that swallow exceptions, and the default of 0 when one is thrown, so the rendered output stays the same.

Every use of the old names is inside this method, so the renames stay local and nothing else in the project needs updating. Since behavior is unchanged, a test would only need to check that the three span start and end positions on the returned builder match the ones produced today, for a typical dish and restaurant string.